The shared answer-listener contract for word-window question views is moving to a smaller set of lifecycle callbacks: answer start, answer submit and answer end. The per-outcome callbacks (correct, wrong, progress, finished, show right answer) go away. The base view's tap handler for the English text is also now named `textListener`. The old-exam phrase view still calls the old callbacks and the old listener name, so it no longer lines up with the contract. It needs to report the same moments through the new callbacks and attach the renamed text listener.

Today the option callback in `OldExamPhraseView` reports five separate events on `answerListener`. The result callback calls `onAnswerCorrect` or `onAnswerWrong` depending on `success`. `onProgress` calls `onAnswerProgress` with `answeredTimes` set on the state. The finish path calls `onAnswerFinished` with `isCorrect`, and `onRightAnswer` calls `onShowRightAnswer`. Every state is a `QuestionStateImpl` carrying 65536, and all but the right-answer state also carry the option index. In `bindQuestion`-style setup, the English label gets `setOnTouchListener(touchListener)`. The listener contract has been narrowed, and the base field is now `textListener`, so these call sites no longer match.

I am mapping each event onto the new lifecycle without changing when it fires or what state it carries. Progress becomes `onAnswerStart`. The successful result becomes `onAnswerSubmit`. The unsuccessful result, the finish path and the right-answer reveal all become `onAnswerEnd`. I am not keeping thin compatibility shims, because the point is one small contract every view speaks. `BaseOldExamView` takes the same `textListener` rename, and other subclasses that used `touchListener` probably need a look too. I am also updating the comment that names the English text's listener so it stays accurate.

One consequence needs care. `onAnswerEnd` can now be reached from three paths for a single question, so implementers must tolerate repeated calls. They also cannot tell the paths apart by method name alone, only through the state (for example `isCorrect`, which the first result state always sets to false). The progress call keeps its non-null `answerListener.` access, as it had before. A test should pin down which callback each event triggers, that `answeredTimes` reaches `onAnswerStart`, and that tapping the English text goes through `textListener`.